SectionKeyGeneratorProvider hands out a SectionKeyGenerator, but the code it serves now expects a LabelFormatter. For example, Repository is built with a LabelFormatter as its last dependency. The provider should resolve LabelFormatter so the dependency graph stays consistent and lookups return the right type.

Right now SectionKeyGeneratorProvider picks a scope first. If the owner is a KoinScopeHolder it uses that holder's own scope, otherwise it uses the root scope from the owner's Koin scope registry. It then fetches SectionKeyGenerator with no qualifier and no parameters. The params and paramLambda arguments are never stored. Elsewhere the Repository factory now resolves a LabelFormatter, so this provider returns a type its consumers no longer ask for.

I keep the scope-selection logic and the null qualifier and parameters exactly as they are. I only change the requested class to LabelFormatter and update the doc comment to match. Renaming the provider class itself would also touch every place that registers it, so I leave the name for now, even though it no longer describes what it resolves.

Any remaining references to SectionKeyGenerator in Koin module definitions still need a check, because LabelFormatter has to be registered in both the scoped and the root case. A test should confirm two things: that a LabelFormatter comes back from a scope-holder owner's own scope, and that one comes back from the root scope for a plain KoinComponent.